The shared listener dispatchers reach GroupProfileActivity's notification response and error handlers through generated-looking forwarding methods with unreadable names. The callbacks should call the handlers by their real names, so the group profile code is easier to follow and maintain.

In FireChatViewActivityListener6, the default branch of each switch passes the VolleyError or the JSONObject to a GroupProfileActivity static with a name like $r8$lambda$fEgiGo6sWfEJ_K_xCN9FcJ5YPsA. The real handlers are onNotificationError and onNotificationResponse, but they are private. That is probably why this indirection exists. I'll make both handlers package-private, along with onUpdateFailure, which the failure listener uses the same way. Then the listener can call them directly. I'm keeping the shared switch dispatchers as they are, because the FireChatViewActivity and FireChatGroupViewActivity branches still go through their own forwarders. Changing those is a separate job.

The other branches must keep their behavior. I still need to check whether anything else calls the old forwarders, and remove them only if nothing does. A test should check that the default case of each dispatcher reaches GroupProfileActivity's handlers, and that the other cases are unchanged.